When a ResObj is passed through a Parcel (for example between activities or services), its local resource path, H.265 flag, width and height are lost and come back as defaults. These values must survive the round trip so that receivers can use the local file and pick the right playback and layout.

Right now writeToParcel writes id, the remote paths and a run of other fields ending with occurrenceTime, templateType and srInfo. The CREATOR reads those same fields back in the same order. resourcePathLocal, isH265Video, resWidth and resHeight are never written, and the comment says so: after unparceling they hold their defaults. Any code that gets a ResObj from an Intent or Bundle therefore loses the local path and the codec and size information. Serializable and clone probably keep these fields, so only the Parcel path is affected.

I will append the four fields after srInfo in writeToParcel and read them in the same order at the end of the CREATOR. Putting them last keeps all existing offsets unchanged and makes the write and read order easy to check. Parcel has no boolean writer that works on every API level, so I will store isH265Video as an int 1 or 0 and read it back with a comparison against 1. resWidth and resHeight are Strings, and writeString handles null, so a null path or size survives as null. A test should parcel a fully populated object, including isH265Video set to true and a null resourcePathLocal. It should then check that every field matches after unmarshalling and that dataAvail() is zero, which proves reads and writes stay aligned.